The news list screen no longer compiles against the shared code it depends on. The base fragment, view model base, adapters, utilities and article models now live under a common package, the article adapter has a different click and list API, and fragments declare their view models differently. The news list must keep behaving as it does today. Article rows should open the tapped article. Pages should accumulate as they load. Pull-to-refresh should start from an empty list. An error should hide stale rows. An empty result should leave the current list alone.

Today `NewsListFragment` imports everything from the `com.lantedor.bookdoc.newArch` and related paths. It overrides `getViewModels()` to return `privateViewModel`. It builds `ArticlesAdapter` with a method reference to `privateViewModel::onArticleClicked`. It drives the adapter through `reload()` and `updateList(...)`. The swipe-refresh listener reloads the view model and calls `adapter.reload()`. The list observer calls `updateList` only for non-empty emissions. The error path calls `updateList(listOf())` after swapping in the empty layout.

The shared code has moved under `com.lantedor.newArch` and `com.lantedor.oldArch`, so every import of it here has to follow. The base fragment now declares `viewModels` as a property. That means my override becomes a `val` with a getter returning the same single-element list. The adapter now takes an `OnNewsFeedItemClicked` listener whose callback receives an `ArticleListUi`. It also looks like a `ListAdapter`: it exposes `submitList` and `currentList`, and no longer has `reload` or `updateList`. `ArticlesFragment` is making the same move, and I want both fragments to look alike.

For the click, I implement the listener as an anonymous object and cast the `ArticleListUi` to `BookdocDoctorArticle` before calling `onArticleClicked`. The view model's signature stays as it is. This is only sound while this screen feeds nothing but `BookdocDoctorArticle` rows into the adapter. If another `ArticleListUi` subtype ever reaches it, the cast throws. I could widen the view model to take `ArticleListUi`, but that spreads into shared code for no gain now. The cast keeps the change local and matches `ArticlesFragment`.

For the list updates, refresh becomes `submitList(emptyList())`. The error path becomes `submitList(listOf())`. The non-empty branch appends with `submitList(adapter.currentList + it)`, on the assumption that each emission is a new page. The "clean list" comment on refresh suggests the old adapter appended. If the view model actually emits the full list, this would duplicate rows, so I should confirm the emission shape. `submitList` also diffs asynchronously for non-empty lists. A second page that arrives before the first diff is applied would read a stale `currentList` and could drop items. That probably needs a look on fast connections. The visibility handling and the rule that an empty emission changes nothing stay exactly as they are.

A test should check several behaviours. Two successive non-empty emissions give the concatenation in order. A swipe-refresh empties the adapter before the next page arrives. An error event empties the adapter and shows the empty layout. An empty emission leaves both list and visibility untouched. Tapping a row forwards that `BookdocDoctorArticle` to `onArticleClicked`.